Code written against the layout ids, such as btnChangeLicense, ivStatus and txtUpdateStatus, cannot reach those views through the update-status binding class (and the similar approximate-address binding class). That binding names its fields button, icon and statusText. Such callers should be able to get each view by its layout-id name while the existing fields keep working.

UpdateStatusBindingBase extends ViewDataBinding and is bound against R.layout.fragment_about through its static bind helper. It exposes its views through fields named button, icon and statusText. Those names do not match the ids in the layout, and callers written against the ids expect btnChangeLicense, ivStatus and txtUpdateStatus. Renaming the fields would break every existing user of the current names. I'll add three plain getters instead, getBtnChangeLicense, getIvStatus and getTxtUpdateStatus. They return the existing fields with their concrete types, PickerButton, AppCompatImageView and AppCompatTextView. Each gets a short doc comment naming the id it maps to.

The getters only return the fields, so they do no binding of their own. If a field is null, the getter returns null too. ApproxAddressBindingBase gets the same treatment with getTxtApproxAddress returning textView. Other binding classes probably need the same and still need a look. A test should inflate the binding and assert that each getter returns the very same instance as its field.